The draft-removal call in the common view model still uses the cryptic rxhttp helpers `n` and `k` and the old `getErrorMsg` function. Other view-model requests are moving to the readable rxhttp API and the errorMsg property. This call should match them, so the code reads consistently and keeps building once the old names are dropped.

Today `removeDraft` posts `draftBoxId` to "v1/draft_box/remove". It feeds the request through `.n(RemoveDraftResponseParser())` and `.k { growthLoading.value = true }`. On failure it sets `rewardConfigError` from `getErrorMsg(it)`. The names `n` and `k` are unclear. The sibling actions (follow, age, address, withdrawal, comment removal, add comment) are switching to `toParser` and `awaitResult`, and to the `errorMsg` extension property. So this file should follow the same pattern rather than keep a one-off style.

I am keeping the behaviour the same. The same parser is used, the success block still sets `growthLoading` to true, and the error path still goes through `exceptionOrNull()?.let` into `rewardConfigError`. The only difference is that the message now comes from `it.errorMsg`. I should probably confirm that `errorMsg` formats messages the way `getErrorMsg` did. A check should pin down both paths: success sets `growthLoading`, and a failed request puts the same message text into `rewardConfigError`.